The generated component wiring, including the EldeZo detail factory and its Builder, does its null and builder checks through a helper class, `s10.h_2`, whose methods are just `a`, `b` and `d`. Nobody reading these factories can tell what each call guarantees without digging into that class. The same calls are repeated across many component files. I want these checks to use the dependency-injection library's own precondition utilities, so the intent is obvious from the call. The wiring, the order of checks and the failure points should behave as they do today, and the doc comments should name the real checks.

Today `ComponentFactory` works in three stages. Each `Builder` setter stores whatever `h_2.b(source)` returns. `build()` passes each of the seven fields to `h_2.a` together with its class, in the same order as the `ComponentImpl` constructor arguments, and only then constructs the impl. Inside the impl, every value read from a dependency component is wrapped in `h_2.d`. This covers `getService()`, `getCurrentRide()`, the date formatter and provider, `getLocationInfo()` and `getSessionRepository()`. The name `h_2` and its one-letter methods are unclear. The meaning has to be read off the call sites: `b` takes a setter argument and returns it, `a` takes a possibly-unset field plus a `Class`, and `d` guards a value coming out of another component.

Those three shapes match the library's `Preconditions` helpers one for one. `b` corresponds to `checkNotNull`, which rejects a null argument at the setter and returns it. `a` corresponds to `checkBuilderRequirement`, which fails at `build()` if a required module was never set and names the type. `d` corresponds to `checkNotNullFromComponent`, which fails when a dependency component hands back null. Before swapping, I still want to confirm that `h_2`'s methods really behave this way, so I'm not quietly changing when or how a failure surfaces. My expectation is that they probably do.

I'm choosing the library calls over two alternatives. One is giving `h_2` readable method names. That would still leave a project-local copy of logic the library already provides, and every other component would keep depending on it. The other is inlining plain null checks, which would spread ad-hoc code and error messages across the factories.

The same substitution has to happen everywhere `h_2` is used, not just here:
- The onboarding component, the outdated-app screen, the email presenter and the failed-payment screen all use `h_2` the same way.
- The onboarding component also holds an `i_2<SessionStore>` and builds it with `s10.d_2.c(...)`. That is the library's `Provider` and `DoubleCheck.provider` in another form, so it should move as well.

Once every caller is converted, I need to check whether anything still imports the `s10` helpers before deciding what to do with them.

The edge cases are mostly about preserving order and laziness:
- The seven `checkBuilderRequirement` calls must stay in constructor-argument order, so the first missing field reported stays the same.
- The setters must keep storing the returned value rather than the raw argument; the comment there says so explicitly.
- `createDependencies()` must keep building a fresh `RideHeadlineBuilder` on every call, with no caching.
- The doc comments that mention `h_2.a` and `h_2.b` need rewording to name the new calls. Otherwise they would point at something no longer used.

A test should pin down four things:
- A `Builder` missing any one source fails at `build()`, and the failure identifies that source's type.
- Passing null to a setter fails immediately rather than at `build()`.
- A dependency whose getter (for example `getCurrentRide()`) returns null causes view-model creation to fail.
- Two successive calls produce two distinct view models, each with its own `RideHeadlineBuilder`.

For the onboarding component, a test should also confirm that `repositoryProvider` still returns the same `SessionStore` instance across `createStepsFetcher` and `createLoader`.